The decimal input field in FormScreens does not build. Its value-change callback, modifier and leading and trailing icon slots are held with looser types than the input handler, the key-action handler and the restart block accept, so the form screens and the navigation entries that reach them fail. I want the decimal field to compile and behave as before. Typing should still reach onValueChange, the key action should still get the min and max bounds, and recomposition should restart the field with the same arguments and flag words.

Right now the decimal field body remembers a DecimalInputHandler built from onValueChange2 and the TextFieldValue. It also remembers a ScannerActionLambda built from onValueChange2, minValue2, maxValue2 and the field value. When the restart scope exists, it sets scope.block to a new DecimalFieldContent that carries every parameter and the changed, changed1 and changed2 words. Each of these constructors declares its callback, modifier and icon slots with specific types: i7.k_2 for the value callback, E0.q_2 for the modifier, i7.n_2 for the icons, and functions.SuspendBlock on the key-action side. The locals in FormScreens are not typed that way, so the calls do not resolve.

The smallest fix is an explicit cast at each of the three call sites. Retyping the composable's own parameters is the other option the code suggests, but that would spread into every caller and into the nav-graph entry points, which are getting their own small forwarding wrappers that cast in the same style. Casting here keeps the public shape as it is. The remember logic does not change: the same masks, the 536870912 check for onValueChange, and the ComposerConstants.Empty fallback.

One edge needs a look. onValueChange2 is cast to i7.k_2 for the handler and to functions.SuspendBlock for the key action, so the object callers pass has to satisfy both types or one path will throw at runtime. I'll check what the callers actually pass. A test should show that the screen builds, that editing the field calls onValueChange, that the key action receives the bounds, and that a forced recomposition restarts the field with identical arguments and flags.